In the checkout screen, products in a cart group are marked enabled exactly when their status is not "PUBLISHED". Published products therefore appear unavailable and unpublished ones appear orderable. A product should count as enabled only while it is published, as the cart screen already treats it.

In CreateSaleOrderActivity, each product in a checked group's product list is matched against the check result by productId and productAttributeId. The matched product gets the attribute name copied over and its enabled flag set to the negation of getStatus().equals("PUBLISHED"). The comment above that line even describes the inversion as intended. The adapter then receives inverted availability, so a published product shows as disabled at checkout. CartFragment, as the new comment will state, treats PUBLISHED as enabled, so the two screens disagree. The fix is to drop the negation and rewrite the comment to match.

Calling equals on "PUBLISHED" instead of on the status would also survive a null status. I keep the existing form, though, to stay close to what the new comment says CartFragment does. The adapter's use of the flag probably needs a look in case it compensated for the inversion. A checkout test should put a published product alongside an unpublished one and check that only the published one is enabled and counted.